Sending a message in a mailbox conversation fails at compile time or forces callers to pass a placeholder whenever there is no traffic-provider data. The data source's sendMessage treats that value as optional, so the service call should accept its absence and the message should still go through.

In MailboxService, sendMessage posts a form to mailbox/conversations/{id}/messages. weddingVendorPaymentId and attachmentIds are already nullable, but trafficProviderData is a non-null String. The data source implementation passes its own trafficProviderData: String? straight through positionally. That mismatch means the call does not type-check, so the service signature has to accept null. The other option is to coerce the value to an empty string in the data source, but that would send an empty "trafficProviderData" field instead of leaving it out. Retrofit probably skips a null @Field the same way it skips the other nullable parameters here, which matches how the optional query parameter is handled.

Making only the parameter type nullable keeps the endpoint, field names and return type as they are. A test should check that when trafficProviderData is null the request body carries no trafficProviderData field, and that when it is present the value is encoded. Other callers may still need a look to confirm they pass the value through rather than a default.